The unregister flow test for unmet conditions only checks that step one's next button opens a StepTwoActivity. It never looks at what the user actually sees on step two. The status icon, the "暂不满足注销条件" heading and the "请处理以下事项后再申请注销" hint could fail to render, be clipped off the window, or be stacked in the wrong order, and the test would still pass. The same goes for the condition rows. The 下一步 button could also do nothing. The test should confirm that the page reads correctly on a realistic phone-sized screen, and that tapping 下一步 really closes the flow.

Right now `unmetConditionsAreListedBeforeTheReasons` sets up a wallet condition, logs in with that reply, and clicks `tvNextStep` on StepOneActivity. It then only asserts that the started activity is a StepTwoActivity. Nothing checks that the reply reaches the screen, and nothing checks the layout or the button. I want to type the result of `startNext` as StepTwoActivity so I can reach `getMBinding()` and its UnregisterStepTwoBinding fields. I also need to call `idle()` so the RecyclerView lays out its rows before I inspect them.

Visibility and order only mean something against a fixed screen size, so I pin the test to `w360dp-h720dp-xhdpi` with a qualifier config. For the texts I reuse the existing "seen" assertion, which is probably stricter than comparing strings because it needs the view to be actually shown. For the status icon and the row's `iv_check` mark I use the window image check. From the first child of `rvStep` I check that `tv_title` reads "钱包余额未提现". Then I check vertical order: the icon sits above the title, which sits above the small title, then the row title, the row content, and finally `tvSureNext`. Each view's bottom must be at or above the next view's top, using window rects. This is the same top-to-bottom ordering loop the business settings test uses, so the two tests stay consistent.

For the button I use the tap helper instead of `performClick`. A real tap at screen coordinates fails if the button is off-window or covered, and a programmatic click would not catch that. After the tap, both step two and step one should be finishing. That pins down that 下一步 ends the whole flow rather than quietly staying open. One edge case is that `getChildAt(0)` depends on at least one row being laid out. The single wallet condition plus `idle()` should guarantee that. The test also needs imports for View, TextView and the binding class.